The theme model's accessors are named for app-update concepts: version name, release notes, installed, available, mandatory. Yet they hold a theme's name, its display title, whether the user picked it for shuffle, whether it is the shuffle entry, and whether it is free. Code like the shuffle picker is hard to read and easy to get wrong. The accessors should describe what they hold, with no change in behaviour.

In this view model, setThemes reads the saved shuffle set from AppPrefs.getShuffleThemes and marks each theme picked if its name is in that set. It points the row image at content/v1/<name>/icon.png in Storage and remembers the name of the theme whose "available" flag is on as selectedTheme. onItemSelected flips the "installed" flag. onSecondAction collects the names of themes that are installed and not available, then hands them to host.saveThemes. The logic is right, but it reads like update bookkeeping. Nothing says "installed" means ticked for shuffle or "available" means it is the shuffle entry. ThemeLoadTask already fills these through setFree and setShuffle, so the getters are the odd ones out.

I'll rename only the accessors on Theme: getName, getTitle, isSelected/setSelected, isShuffle, isFree and setName. The backing fields stay as they are, because Theme is Serializable and renaming fields could probably break stored or passed instances. Every caller has to move with it: this file, ThemesFragment, ThemeAdapter, ShuffleDataAdapter, ThemeLoadTask and ThemesFragmentTest. The existing store tests should pass with only their accessor calls renamed. A test worth pinning down is that onSecondAction saves exactly the selected themes, skips the shuffle entry, and that setThemes restores selection from the saved set.